Screen-view logging relies on small dedicated classes that exist only to wrap a single callback: an observer class in an observers package and an effect class in an effects package. I want these inlined so the logging flow reads in one place, with screen-view behaviour unchanged.

Right now Logger.screenViewed builds a ScreenLifecycleObserver, passing it the constant 1, the logger and the screen, and registers it on the owner's lifecycle when that lifecycle is non-null. On the compose side, LogScreenOpenedKt hands a ScreenOpenedEffect to d_2.c. I don't know what the leading 1 means. Probably it picks a branch inside a shared callback class, and the effect builds the observer and removes it on dispose. I'll check both classes to confirm this before I replace them.

In screenViewed I'll use a LifecycleEventObserver lambda that forwards to onScreenLifecycleEvent with the logger, screen, owner and event. The registration check stays as it is. The effect becomes a Function1 lambda that calls screenViewed and returns a dispose callback that removes the observer from localLifecycleOwner's lifecycle. Observers still stack on repeated calls, and the key is still the composition-local value. That means disposal works on the lifecycle of the passed owner, which needs a look.

A test should pin down three things: a screen event is logged on the expected lifecycle event, the observer is removed on dispose, and there is no crash when the lifecycle is null.